In the login screen's text watcher, the two local flags that decide whether the reset button is enabled have misleading names. The flag for the phone field is called `security`, and the flag for the code field is called `phoneNum`. A comment has to explain the mix-up. The wanted outcome is names that say what each flag checks, with behaviour left exactly as it is today.

Today `onTextChanged` sets `security` to true when `editResetPhonenum` holds more than 12 characters, which is 11 digits plus the two inserted spaces. It sets `phoneNum` to true when `editResetAuth` holds more than 7 characters. When both are true, `resetButton` is enabled, and otherwise it is disabled. A second check repeats the code-length test inline before calling `mKeyboardUtils.hide()`. The name `phoneNum` sits on the code check, which is backwards, and `security` tells a reader nothing. The comment exists only to undo that confusion. I am renaming them to `phoneComplete` and `codeComplete`, and the comment will now describe the fields instead of the names. That is less churn than restructuring the logic.

This is a pure rename, so the thresholds (> 12 and > 7), the enable/disable branch and the keyboard-hide condition all stay identical. The hide condition could reuse `codeComplete` rather than repeating the length test. I am leaving that expression alone so the scope stays a rename. The variables are local, so nothing elsewhere needs to change. A test should pin down that the button enables only at 13 or more phone characters together with 8 or more code characters, and that the keyboard hides under the same condition.